The DealsViewer widget exposes its deal-loading method as setEvents, though it takes a list of Deal4List objects and shows deals, not events. The bar screen's distance code also keeps the computed distance in a variable called v. Both names mislead readers and make the code harder to maintain. The wish is for the deal-loading call to be named after what it loads, and for the distance variable to say what it holds. Behaviour must not change.

In BarActivity, when a bar has deals, the code makes dealsViewer visible and passes bar.deals to DealsViewer.setEvents, which stores the list and calls setPicture(0). The name comes from events but the argument is an ArrayList<Deal4List>, and the ind field's comment in DealsViewer refers to setEvents too. I rename the method to setDeals and update that comment. A quick way would be to add setDeals and keep setEvents as a delegating alias. That leaves two names for one job, so I do a clean rename. That means every caller of setEvents has to be updated. The one in BarActivity is clear, and I still need to search the project for any others, probably in other activities that also show deals.

In the distance block, v holds the result of CommonHelper.getDistanceFromLatLonInKm and is then reassigned. It is truncated to two decimals for a Russian locale, or converted with Km2Ml and then truncated otherwise. I rename it to dist. Every reference within the block has to move together, and it must stay a reassignable double. The logic stays the same: the under-50 check, the truncation by int cast, and the "km" and "mi" suffixes. There is nothing new to test. It is enough to check that the project compiles, that a bar with deals still shows its first deal, and that a nearby bar shows the same distance text as before.